The recent-scan card in the scanner screen no longer compiles against the Glide Compose integration the project uses. The image's fallback for a failed load is passed under a parameter name that the library does not accept, and the experimental API is used without opting in. It should build again, and a failed image load should still show the same background-colour placeholder as loading does.

ScannerRecentScanItem draws the product thumbnail with Glide's Compose image composable. It passes `placeholder(ColorPainter(MaterialTheme.colors.getBackgroundHbx()))` for both the loading state and the failure state, and the failure one goes in through a `failure` argument. The integration probably names the failure slot `errorPlaceholder` in this version, so the call doesn't resolve. The Glide Compose API is also marked experimental, and the composable has no opt-in, so that produces an error too.

The smallest fix keeps the same painter and renames the argument to `errorPlaceholder`. I'll also put `@OptIn(ExperimentalGlideComposeApi::class)` on the function and import the annotation. The other option is opting in at module level, but that would touch build config. The membership card screen already imports `ExperimentalGlideComposeApi` next to `GlideSubcomposition`, so a per-site opt-in matches how that Glide usage is handled. Other screens are moving to the function-style colour accessors such as `getBackgroundHbx()` in the same pass, and this file already uses that style. I should still check any other Glide image calls that use `failure`. To test it, I'd render the item with an unreachable image URL and check that the 70×91 slot shows the background colour instead of being empty.